Several screens rely on shared UI pieces that the common components file does not yet provide, so those screens cannot be built. These include the sharing flow's "leave without saving?" prompt and its dimmed loading overlay, the picker wheel rows, the GPS icon of location fields, and the app's standard text fields. The doctor search also needs its clear button and a leading icon that shows progress while a search runs. These pieces should exist once, with consistent theming and behaviour, so every screen looks and reacts the same and the module compiles again.

Today this components file holds shared composables such as OptionSelector and the message dialog helpers, but nothing for the pieces that the sharing screens, the doctor search and the various form screens now expect. Each caller needs a small, themed building block: a confirmation before leaving the sharing flow, a blocking progress overlay, wheel-picker rows, a GPS icon, a plain outlined text field bound to a MutableState, a clear-search button, a search leading icon, and a multi-line text field. Without them those screens do not compile. Inlining each one per screen would let padding, colours and state handling drift between screens.

I am putting them all next to OptionSelector so they share AppTheme and the existing imports. For the leave prompt I reuse MessageDialog with R.drawable.icon_alert and R.string.sharing_dialog_message_exit_flow rather than building a new dialog. That way yes and no behave exactly like the other message dialogs. I still need to confirm that MessageDialog takes icon, message, onConfirm and onDismiss under those names, and that the string and the icon_alert and icon_gps drawables exist.

The loading overlay is deliberately different from the plain centred LoadingIndicator in the other components file. It draws a full-screen black layer at 0.4 alpha, and an empty pointerInput on that layer swallows touches so the form underneath cannot be tapped mid-request. Above that sits a centred, rounded card with a 66.dp progress ring in the primary colour. When a cancel callback is given, a BackHandler routes the back gesture to it. When the callback is null, no handler is registered, and back keeps its normal meaning. Both indicators carry the test tag "LoadingIndicator", so existing tests that look for that tag keep working whichever variant a screen uses.

The text fields write the new text into the supplied MutableState first and only then call onValueChange, so a callback that reads the state already sees the new value. AppTextField is single-line by default and passes keyboard type and IME action through KeyboardOptions, along with an optional visual transformation for the invitation password step. VoiceEditText is the same idea with optional leading and trailing icons, and it caps height with maxLines set to rowsCount instead of forcing single-line. ClearSearchButton empties the field and immediately searches with an empty string, so results reset rather than showing stale matches. SearchDoctorLeadingIcon switches on DoctorSearchScreenState.isLoading between a 20.dp progress ring and the search icon. I should check that this state class really exposes isLoading as a boolean.

For the picker rows, each item gets 170.dp divided by the visible item count, matching the wheel height of the picker dialog. The count is coerced to at least 1, so a zero or negative value cannot divide by zero and instead gives one full-height row. Every row is centred text in the body typography, which assumes AppTheme.typography has a body style.

A test should pin down several things. The overlay must block clicks on content beneath it. Back should invoke onCancel only when it is provided. The tag "LoadingIndicator" must be present while loading. Typing in either text field should update the state before the callback fires. The clear button should leave the field empty and call search with "". The leading icon should switch to the progress ring exactly while isLoading is true. A picker test with visibleItemCount of 0 should render without crashing.